The creative tab registration casts the mooncake item to ItemLike before building the tab icon. This forces an import that is only there for that cast and adds clutter. The icon should be built straight from the registered item, with no leftover cast or unused import, so the tab code reads cleanly.

In ModCreativeTabs, MAIN_TAB's icon supplier builds an ItemStack from ModItems.COPPER_MOONCAKE.get(), wrapped in an explicit (ItemLike) cast. ItemLike is imported only to support that cast. An Item already satisfies the ItemStack constructor, so the cast is probably redundant. Tidying code like this is part of a wider pass that is dropping other needless casts and explicit type witnesses: the Object cast in the enum proxy, the EntityType cast in the projectile constructor, the <Integer> witnesses on getData, and a trailing empty string concatenation in the config.

The fix drops the cast and then the import, since nothing else in this file appears to use ItemLike. That is worth confirming before removing it. Behaviour does not change: the icon is still the copper mooncake, and the title and displayItems stay as they are. There is nothing new to test beyond checking that the project compiles and the tab still shows its icon in game.